The GIF maker's export button doesn't produce a GIF yet. Exporting a chosen stretch of a video at the chosen frame rate and longest side should write a GIF into the gallery. The export's frame count, delay and scaled frame size need rounding that behaves like Kotlin's roundToInt.

Rounding currently has only round(double), which is kotlin.math.round: Math.rint, ties to even. The GIF export computes its frame count and per-frame delay as doubles, and its scaled frame size as a float. All three need Kotlin's roundToInt semantics. That means half-up rounding via Math.round, NaN throwing IllegalArgumentException("Cannot round NaN value."), and out-of-range doubles clamped to Integer.MAX_VALUE or MIN_VALUE. Reusing rint would round ties differently, and a bare (int) cast would truncate. So I'm adding roundToInt(double) and roundFloatToInt(float). The float version can return Math.round directly because that result already fits in an int.

Alongside this, the export path needs a few other pieces. GifActionHandler calls VideoThumbnailJob directly with KeyedStore. FileInfo gains an id for naming the output. FrameGrabber and OutputTarget are new. A test should pin down that 2 s at 6 FPS produces 12 frames, and that a video with an unreadable length reports the export's message.